The log level code uses bare numbers 2 to 6 for VERBOSE through ERROR: in the console and file log defaults, in the level-to-name lookup, and in the mapping to WebRTC logging severity. Readers have to recall the android.util.Log priorities to follow it, and the spots can drift apart. I want these places to use named log levels that keep the same values and behaviour.

Today `ConsoleLogConfigImpl` and `FileLogConfigImpl` both start with `level = 5`. A comment has to explain that 5 means WARN. The level-name switch matches on cases 2 through 6 and falls back to "NONE" for anything else. The peer factory does the same kind of thing with an if-chain: 2 gives LS_VERBOSE, 3 gives LS_SENSITIVE, 5 gives LS_WARNING, 6 gives LS_ERROR, and every other level, 4 included, keeps LS_INFO. The values are right, but nothing ties them together, and the comments carry the meaning. I will use `PlayRTCSettings.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` in all of these places. I will rename `level2` to `severity` in the factory and reword the comments to speak of levels, not numbers.

I could point straight at android.util.Log's constants, since the values match. A project-level name keeps the log config independent of that Android class, and it gives callers one place to find the levels. The switch needs compile-time constants for its case labels, so these must be static final ints holding exactly 2 to 6. Otherwise either compilation fails or the level names shift. Levels outside that range must still give "NONE", and INFO must still fall through to LS_INFO in the factory. A test should cover each level's name, a value such as 0 or 7 giving "NONE", the WARN default for both the console and file configs, and the factory's severity for each level.